The younger-mode feed screen, like the other younger-mode screens, does not hand its inflated layout root to its base class. Base-class behaviour that needs the screen's root view therefore cannot work there. Every younger-mode screen should supply its root.

The feed fragment extends BasePlayServiceFragment with a generated binding and sets up its view models and adapter through lazy ComponentFactory lookups. Nothing in it tells the base which view is the screen's root. The younger activities (view, open-input, edit-verify, open-confirm) need the same fix, so the base classes probably now declare a root-view hook, either abstract or defaulting to null. That would explain why each subclass overrides it with the nullable return type View?. I still need to check what the base does with that view and whether a null return is tolerated.

The simplest correct answer is binding.root, because the binding already owns the inflated hierarchy. Finding the root through the fragment's view or some other lookup would only duplicate that. I override getRootView in the feed fragment and import android.view.View. One edge case: binding has to be ready whenever the base calls the hook. A test should open each younger screen and check that the returned root is the binding's root.